The notification base fragment no longer compiles against the rest of the project. DeviceUtils has moved out of the app.device package. The loading layout now exposes its animation view under a different binding name. The list adapter's edit-mode toggle is now a Kotlin property rather than a setter call. Bring this fragment in line with those shared pieces so the notification screens build again, and keep the loading animation and edit-mode behaviour exactly as they are today.

This fragment pulls DeviceUtils from app.device and reaches the loading animation view through viewBinding.loadingLayout.imageLoading. It uses that view in startLoadingAnimation, where it is typed as EffectiveAnimationView. It uses it again in the state observer, which, when the value is greater than zero, calls i() on the view, hides the loading root and shows bounceLayout. enterEditMode and exitEditMode call adapter?.setEditMode(true/false). The build breaks because those dependencies changed underneath. DeviceUtils now lives in a top-level device package. The loading layout's animation view id probably changed, so the generated binding field is now animation. The adapter exposes isEditMode as a mutable property instead of a setter.

I am fixing the references rather than adding shims, such as a re-exported DeviceUtils under the old package or a setEditMode wrapper in the adapter. The shared code is the one source of truth, and a wrapper would just hide the rename. Assigning adapter?.isEditMode keeps the safe-call semantics, so a null adapter is still a no-op. Both usages of the loading view need the new name: the start path and the path that calls i() once the state turns positive. Otherwise one compiles and the other does not. The p() early-return check and the visibility handling stay as they are. Other fragments or layouts that use the old loading binding name or the old package probably need the same update, and I should search for them.

A test should pin down a few things. Entering and exiting edit mode toggles the adapter's isEditMode. The loading view shows at start. A positive state stops the animation, hides the loading root and reveals the list. Zero or negative leaves the loading view showing.